In the audio separation step of ModifyRecordingFfmpeg, the Movie that collects the appended audio tracks is called `movie2`, which says nothing about what it holds. It should have a name that makes clear it carries only the audio that gets written to out_audio.mp4, so the method is easier to follow and maintain.

The method collects audio tracks into `audioTracks`. If there are any, it joins them with an AppendTrack into a fresh Movie. It builds a container with DefaultMp4Builder and writes that through a FileChannel to out_audio.mp4 under the separate video/audio directory. The Movie is named `movie2`, which suggests it is just a second copy of some other movie, when it really holds only the audio. I am renaming it to `audioMovie` at its declaration, the addTrack call and the build call. That is every use in the visible code, but I should check the rest of the method for any other reference before compiling.

Behaviour stays the same. An empty track list still produces an empty Movie that gets built and written, and the IOException handling does not change. The other cleanups going in alongside this one are an unrelated rename and a swap of SDK version numbers for named constants, so nothing else needs to change. Compiling is enough to confirm it. No new test is needed beyond checking that out_audio.mp4 is still produced from the same inputs.